The contact-name lookup that maps phone numbers to display names depends on helpers with unclear, one-letter names that sit under an image-loading library's package, even though they check permissions, run content queries and read cursor columns. Nobody can tell from the call sites what they do, and the code looks tied to a library it has nothing to do with. The lookup should call clearly named project helpers for these jobs while returning exactly the same map as today.

Today namesByNumber first asks com.bumptech.glide.d_2.F(context, 5) whether it may read contacts and returns an empty map if not. It then runs two queries through d_2.T. The first collects account name and type from RawContacts into a set via a CallbackAction of kind 21 and copies each AccountEntry name into helper.secondary. The second reads phone number and display name from Data, using the ViewBinder's buildSelection and buildSelectionArgs for the phone item type. Each row's values come from com.bumptech.glide.f.w, and pairs where both are non-null go into the map under ThemeHelper.normalize(number). The logic is fine. The problem is that these helper names explain nothing and live in the wrong package.

I will point these calls at helpers.ContextHelpers.hasPermission, helpers.ContextHelpers.queryCursor and helpers.CursorHelpers.getStringValue. They belong with the other context and cursor helpers now being gathered in the helpers package. Renaming in place under the library package would keep the false tie to Glide, so I am not doing that. Arguments pass through unchanged: permission id 5, the trailing 16 on the account query, the projections, and the selection built by the ViewBinder. Other call sites such as CallbackAction's toasts and ViewBinder's colour lookup move over the same way. I still need to confirm that the new helpers match the old ones exactly, including how the flag is treated and what happens with a missing column.

A test should pin down that without the permission the map comes back empty and no query runs. With contacts present, numbers should map to names under their normalized form, and rows missing either value should be skipped.